The purchase confirmation in the revive-item flow names its quantity field "goldGain", but that value is the number of HP charges bought, not gold. Rename it so the code says what it holds and readers do not mistake charges for a gold reward.

GoldPurchaseAction takes a gold cost and a second integer that it stores as goldGain. In onConfirm it checks that the player has at least goldCost gold, deducts it, and passes the second value to addHpCharges. So the second value is a count of HP charges bought, and "goldGain" points the wrong way. Next to addGold(-goldCost), it even suggests gold is being given back. The constructor also takes a ReviveItemDialog it never stores. I leave that alone, since it only affects readability and callers may rely on the signature.

I rename the field and the constructor parameter to charges and keep the parameter order, so callers are unaffected. The behaviour stays the same: the gold check, the deduction and the "Không đủ vàng" message for an unaffordable purchase. This fits the other naming cleanups in the shop dialogs, such as BuyItemAction's quantity. No test should change. One existing test, if any, is still worth keeping: confirming with enough gold deducts goldCost and adds the chosen charge count.